When a child is added to a parent entity that is still in its lazy, not-yet-loaded state, the add method works on the parent's unloaded collection. It does this without first bringing in the children already persisted for that parent. The existing children can then be lost or overwritten when the parent is saved. Adding a child to a lazy parent should keep its stored children intact.

In Da02Base each addToX method (for da021s, da022s, dc04s, da023s, da024s and da025s) ignores a null argument. It then creates a fresh PersistSet if the field is null and adds the child. On a lazy instance that field has probably never been filled from the database. So the method builds a new, nearly empty set holding only the newly added child, and the persisted children are effectively gone from the object's view. The fix is to check isLazy() and call loadLazy() before touching the collection. After that, the null check on the field only ever sees the real loaded state. I'm putting the call after the null-argument guard so that ignoring a null child doesn't trigger a load for nothing. I could instead load inside each getter, but the add methods write to the fields directly, so the guard has to live here.

The same problem exists in every generated-style base class. Ab17Base, Eb10Base, Ed09-style, Ga01Base and the others get the same guard. In a few of them it sits before the null check, which is harmless. A test should create a lazy Da02 whose stored record already has children, add a new child, and assert that the collection holds both the old and new children.